Several list-returning lookups in the mail data-access code follow the same pattern. They fetch a query result into a temporary local called itemlist and then copy it into the variable they return, rs. This covers active filters by mail id, client-wide filters, filters by user, filters by type, aliases by client, ungrouped aliases, and client-level environments. The extra variable adds noise and makes these methods harder to read and review. I'd like them tidied so each query result goes directly into the returned list. Behaviour must stay exactly the same: the same SQL, the same arguments, the same swallowed exceptions, and the same return values.

Each of these lookup methods sets up rs as the value to return, builds a SQL string, and calls listWithArgs on a SqlExecutor. The executors are filterpc, aliaspc or envpc. The call's result is cast to List and stored in a local itemlist, and then assigned to rs on the next line. If anything throws, the empty catch block leaves rs as it was, and the method returns rs. The itemlist local has no other use. It is a pure pass-through.

Nothing is broken here. The issue is readability. Seven methods repeat a two-step assignment that says nothing extra, and a reader has to check each time that itemlist isn't touched before it reaches rs. The plan is to assign the cast result of listWithArgs straight to rs, which removes the intermediate.

I want to be sure the exception behaviour doesn't change. Today, if listWithArgs throws, control jumps to the catch block before either itemlist or rs is assigned, so rs keeps its initial value. Where the lines show that initial value, it is new ArrayList(). With a direct assignment, a throw from listWithArgs still happens before rs is written. A ClassCastException from the cast also happens before the store. So rs keeps its prior value in every failure case, exactly as before. On success rs gets the same reference it got via itemlist.

I'm not rewriting anything else in these methods. The empty catch blocks, the new Integer boxing, and the SQL text all stay as they are, because changing them would go beyond a readability cleanup and could alter behaviour. The environment lookup passes new Object[]{null} even though its SQL has no placeholders. That oddity predates this work, and I'm leaving it alone. Where the listWithArgs call spans two lines, the continuation line stays the same and only the left-hand side changes. No callers need to change, because the signatures and return values are unchanged.

Tests should check that each method returns exactly what listWithArgs yields for the given arguments, ideally with a stubbed executor or a small seeded table. They should also check that a thrown exception still produces the method's initial empty result rather than null or a propagated error. Any existing tests around filters, aliases and environments should pass unchanged.